The assisted-inject factory adapters for the view models depend on types from an `unnamed` package: `Provider3`, and across files several differently named instance-wrapping helpers. These should resolve against Dagger's own runtime provider types, so the adapters match the rest of the injection graph and build against the real library.

Today `LoginViewModel_Factory_Impl` imports `unnamed.Provider3` and `unnamed.InstanceFactory`. `createFactoryProvider` returns `Provider3<LoginViewModel.Factory>`, while `create` returns a `javax.inject.Provider`. Both build the result through `InstanceFactory.create(new LoginViewModel_Factory_Impl(delegateFactory))`. Other adapters wrap the same way under different helper names, `InstanceProvider.create` and `InstanceProviders.of`. The fix is to point every adapter at `dagger.internal.InstanceFactory` and type `createFactoryProvider` as `dagger.internal.Provider`.

I write `dagger.internal.Provider` fully qualified instead of importing it. The simple name `Provider` is already taken by `javax.inject.Provider`, which `create` still returns. Each call still allocates a new Impl, and the forwarding in `create(initialState)` stays as it is. Comments that mention `Provider3` need updating too. Any callers that expect `Provider3` from `createFactoryProvider`, probably in generated components, need a look. A compile check that both static methods still type-check against the Dagger runtime is the main thing to pin down.